The fragment code holds its text views in a field named only after the generic layout id, `mTextView1`. From the name alone nobody can tell what the view shows. The fields should say what each view is for so the code is easier to read and maintain, with no change in behaviour.

In BaseFragment, `mTextView1` is bound to `R.id.textView1` during view setup. Its only use in this class is `setNoResourceTextView(int resid)`, which sets the text when the field is non-null. So the view is the "no resource" message, but the field name only echoes the layout id. MainFragment has the same problem: its own `mTextView1`, also bound to `R.id.textView1`, shows the transferred-size tip. Because two unrelated views share one vague name, readers get confused.

I'm renaming the field to `mNoResourceTextView` so it matches the existing setter. I'm not renaming the layout id, which would mean touching XML that other screens may share. The field is protected, so any subclass of BaseFragment that reads `mTextView1` directly still needs a look and an update. MainFragment gets the matching rename to `mTransferredTipsTextView`. There is no behaviour change, so a compile and a quick check that the empty-state text still appears are enough.